The save-video dialog's click handler calls the permission check and the permission request through unclear helpers, `b.i.e.a_2.a` and `b.i.d.a_2.m`. Nobody can tell what these calls do, and the rest of the app uses the standard AndroidX permission calls. The save flow should read clearly and behave exactly as before. If the storage write permission is granted, rendering starts. If not, the permission is requested with code 103. Either way the dialog is dismissed.

SaveVideoListener saves the typed file name into `activity.fileName`. It then compares the result of `b.i.e.a_2.a(activity, "android.permission.WRITE_EXTERNAL_STORAGE")` with `PackageManager.PERMISSION_GRANTED`. If the two match, it calls `activity.startRender()`. Otherwise it calls `b.i.d.a_2.m` with the write-storage permission array and request code 103. Going by the arguments and the comparison, these helpers are probably the check-self-permission and request-permissions calls. MainActivity already imports `ContextCompat` and `ActivityCompat`, so I'll switch this file to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` and add those two imports. I won't write a wrapper of my own. The standard calls make the intent obvious and match what MainActivity uses.

The behaviour has to stay the same. The name is set before the permission branch. The permission string, request code 103 and the dismissal after the branch do not change. Whatever handles result 103, probably in MainActivity's permission callback, still needs a look to confirm it starts rendering once the permission is granted. A test should check that a granted permission leads to `startRender` with `fileName` set. It should also check that a denied permission leads to a request with code 103 and no render, and that the dialog is dismissed on both paths.